When a report screen such as the liability/alerts report cannot reach the server, or the server replies with an error, its progress dialog keeps spinning forever and blocks the screen. A failed or empty answer should close that dialog so the user can move on.

GetResult sends every call, and it only reaches the listener on a successful response with a body. On a non-successful HTTP code, or in onFailure, it just logs the tag and stops. The screen opened the shared CustPrograssbar dialog before the call, and only its callback closes it, so on failure nothing does. Rather than touching each activity's callback, I close the shared dialog inside GetResult on both failure paths, with new CustPrograssbar().close(). That is the one place every call passes through. The listener is still called only for good answers, so screens don't need to handle nulls.

For the test I point APIClient.baseUrl at a local port that nothing answers on and open AlertsActivity. I clear CustPrograssbar.progressDialog first, so a dialog left behind by an earlier test can't fake the result. Then I wait until the dialog is no longer showing. This probably relies on the activity creating the dialog in onCreate; that still needs a look.